Code that reads media ids calls MediaIdHelper.getValue with bare positions (1, 2, 3). The reader cannot tell which number means the node type, the target value, or the site. These positions should be named in every caller so id parsing is readable and consistent.

In this fragment's search-result handler, the code checks whether the current media id is already a search id by reading position 1. It then builds a new id with generateChildId, and position 3 of the old id is carried over as the site. The same bare numbers appear in the sibling fragments and in the music and listen helpers. There, position 1 drives the switch on node type and position 2 is read as the album, song, author or category id. A comment is the only thing that explains each number, and it is easy to pass the wrong one.

I'm adding named constants on MediaIdHelper, not a separate accessor method per segment. That way getValue keeps its signature and each call site only swaps a literal for a name. Here, 1 becomes TYPE_METHOD and 3 becomes TYPE_WEB. Elsewhere, 2 becomes TYPE_VALUE. The constants have to keep the same values, so behaviour is unchanged, and a test should pin down that each constant returns the segment the old literal did. All other callers still need a look for leftover literals.